The settings dialog handlers for server and URL overrides keep the edited value in a local named charSequence. The name describes the type, not what the value is, and that makes these handlers harder to read. Rename it so it says it holds a URL, and keep the behavior exactly as it is.

In the positive-click handler for the internal ad server base URL, the text is read from the field and its spaces are stripped. If that leaves an empty string, the built-in internal URL is used instead. The result is written back into the field and committed under adserver_internal_baseurl. The adapter is notified, and the frequency-cap clearing then runs. The local holding this value is called charSequence, but it is a String that holds a URL. The name is unclear and misleading. I'll rename it to url at every use in this handler. The length check, the default, setText and putString stay the same, so nothing changes at runtime.

The sibling dialogs follow the same pattern. These are the flipmag proxy, the adManager location, the RSS HTML override and the usage monitor base URL. I'll rename the local in each of them too, so they all read the same way. I won't pull the shared strip-and-default logic into a helper. The handlers differ in small ways: the RSS one removes the key when the input is empty, and the usage monitor one sets changed. A plain rename keeps each one easy to compare with the others. A test only needs to confirm that stored values and defaults come out the same as before.